The chest rendering code calls the blend-function setter with bare numbers 770 and 771. Readers have to already know these are OpenGL enum values. The call should say what it means, standard source-alpha blending, so that it is readable and matches the other render code being tidied the same way.

Right now, when the chest renderer draws the progressive chest model, it binds the chest texture and then calls GlStateManager.func_179112_b(770, 771). Those integers are the OpenGL values for SRC_ALPHA and ONE_MINUS_SRC_ALPHA, so the behaviour is ordinary alpha blending. Nothing is broken. The problem is that the numbers say nothing about their purpose. In the door renderer someone even added a comment to explain the same two values. Swapping the numbers for the named constants removes the need for that kind of comment.

I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. The int values are identical, so the blend state and the rendering result do not change. I'm not adding a local helper or constant, because GL11 already gives the names that any GL reader recognises. The same cleanup also applies to the gore particle, the door, the HP bar, the slope and the workbench renderers, where in the last three the literal 7 becomes GL11.GL_QUADS. No logic changes, so there is nothing new to test beyond checking that it compiles and that the chest still renders with correct transparency.